Some comments in WsSub carry worked examples with specific figures, such as a property and device count and sample timestamps, that do not come from the code or any real run. They can mislead readers and go stale. The comments should keep only the general explanation.

The nested loop over deviceHandles and properties sets up one monitor per device and property pair. Every monitor shares the same WsReplyHandler, and the comment above the loop says this correctly. The timing printout's "Total CMW initialization" is the span from startTime to timeAfterSubscription minus the span from timeAfterInit to timeAfterQuery, and its comment says this correctly too. The trouble is the hard-coded examples attached to both comments. Those numbers are not derived from anything in the code, so a reader might take them as real device counts or measured timings. They also become wrong as soon as the data changes.

I'll keep the one-line explanations and drop the examples. I won't change any logic, prints or calculations. The arithmetic stays the same, so there is nothing new to test beyond checking that it still compiles. No other files change alongside this one, but others probably need the same cleanup, which I should check.